The screen and skin database classes still use "code" vocabulary that doesn't fit what they store. Methods for inserting and clearing rows are called as if they handled codes, and parameters and locals holding a Screen or a Skin are named `code` or `codes`. The ScreenManager broadcast action constant is named after skins even though its value is the screen action, and `getSelectedScreen` has a misspelled parameter. Callers reading these APIs get misled about what they operate on. The insert and clear operations, their callers, and the tests should all use names that match the entity involved, with no change in behaviour.

Right now ScreenDataBase exposes `updateScreen`, `getTopScreen`-style lookups, `getScreen`, `getScreens` and `deleteScreen`, all named for screens. The insert and clear methods are still `addCode` and `clearCodes`. Inside the class, every Screen parameter and local except the loop variable `e` in `getScreens` is called `code`, and the list built in `getScreens` is `codes`. Behaviour is fine. `addCode` puts the bg into ContentValues, inserts, writes the returned row id back onto the object and returns it. `clearCodes` wipes the table. The problem is only naming: someone reading `screenDataBase.addCode(c, screen)` in ScreenManager has to stop and work out what a "code" is. SkinDataBase has the same pattern, so it gets the same treatment.

The fix is to rename `addCode` to `addScreen` and `clearCodes` to `clearScreens`, plus the matching `addSkin`/`clearSkins` in SkinDataBase. Every `code`/`codes` local and parameter becomes `screen`/`screens` (or `skin`/`skins`). I considered keeping the old method names as deprecated delegates. The callers are all in this project, though: ScreenManager, ScreenAdapter, SkinManager, SkinAdapter and the ScreenActivityTest. A clean rename is simpler and lets the compiler find every use. Adding an interface shared by Screen and Skin storage is tempting given how parallel the two classes are, but that goes beyond a rename.

Some collisions need checking. In `getScreens` the loop variable is `e`, so renaming the list to `screens` can't shadow anything. In `addScreen` the parameter becomes `screen`, and no other local uses that name. ScreenAdapter already has an `addScreen(Screen)` method of its own, but it lives on a different class and calls `screenData.addScreen(context, screen)`, so there's no overload clash or recursion. SkinAdapter's `addSkin` calling `skinData.addSkin` works the same way. The SQL, the selection strings, the "0,1" limit in the top-row query and the swallowed exceptions all stay exactly as they are. Nothing observable changes.

On the ScreenManager side, I'll also fix the two other misleading names while I'm there. `SKIN_ACTION` holds "com.galnera.light.screen_action", so it becomes `SCREEN_ACTION` with its value unchanged. The string itself must stay the same, since receivers probably match on it. Anything referencing `ScreenManager.SKIN_ACTION` still needs a look, because that reference will break once the constant is renamed. The parameter `screendDataBase` in `getSelectedScreen` becomes `screenDataBase`. That's purely local and has no effect on callers.

Beyond the managers and adapters, I need to search the project for any remaining `addCode`/`clearCodes` or `SKIN_ACTION` references, probably in activities or other tests. A failed compile will point at them anyway. Because SkinDataBase gets the same renames, SkinManager's init loop and SkinAdapter's `addSkin`/`initSkins` move to the new names at the same time.

For tests, behaviour should be identical, so the existing suite is the main guard. ScreenActivityTest seeds a screen through the database before receiving a cancelled result. It should switch to `addScreen` and keep asserting that the index list reflects the new entry. It would also help to pin down that `addScreen` returns the inserted id and sets it on the passed object, and that `clearScreens` followed by `initScreens` leaves the default set in place with the first one selected. The same checks apply to the skin side.